Binding classes such as FragmentMatkaDpBinding offer no way to inflate their own layout. Every caller has to go through DataBindingUtil with the layout ID. Callers want to create each binding directly from a LayoutInflater, optionally with a parent and attach flag, as generated data bindings normally allow.

FragmentMatkaDpBinding is an abstract ViewDataBinding. It declares abstract setters like setPresenter and setRule but has no static factory, so fragments must know the fragment_matka_dp layout ID and cast the result themselves. The same gap exists across many binding classes, including FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding and the concrete final ones like LayoutAbjCardsBinding. So I'm giving each one the same pair of inflate overloads. Since this class is abstract, I can't construct it directly. Routing through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() lets the registered mapper pick the concrete implementation for the layout.

The short overload passes a null root and attachToRoot false, which matches the usual convention. One edge case is whether the data binding mapper actually knows fragment_matka_dp. If it doesn't, the result is probably null or a class cast failure, and that still needs a look. A test should inflate the layout and assert that it gets back a non-null FragmentMatkaDpBinding whose root is unattached.